The Bluetooth scanner class that each box uses has been reworked, and the box code still uses the scanner's old listener, duration and adapter names, so it no longer matches. Beyond that, asking a box to scan for a given time should actually start local classic Bluetooth discovery for that time, not just record a duration. The box should keep logging when discovery starts and finishes, and stopping a scan should still cancel local discovery if it is running and always tell the box to stop.

YunBox creates a BluetoothScanner in its constructor and registers a listener that logs when scanning starts and stops and reports found devices as type 1 (SPP). In scanDevice it passes the millisecond duration to setDuration and then sends a ScanCommand(false) to the box. In stopScanDevice it reaches into the scanner's bluetoothAdapter and receiver fields to unregister the receiver and cancel discovery. The scanner now has a different surface: the listener setter is setScanListener, the callbacks are onDiscoveryStarted and onDiscoveryFinished, the adapter field is adapter, and there is a startScan(long) that takes the delay. The old setDuration call probably only stored the value, so the local discovery may never have started from scanDevice.

I am adapting YunBox to that surface instead of adding shims to the scanner. Calling startScan(delay) in scanDevice makes the local scan begin together with the box command. The log messages stay as they are, and the receiver field name is unchanged, so the unregister path stays the same. The device-found callback needs a check to confirm that its signature still matches.

The edge case is a duration of 0 or less. YunBox leaves the box scan running until stopScanDevice in that case, and I still need to look at how startScan treats a non-positive delay, so that it does not stop at once. A test should check that scanDevice starts adapter discovery and sends ScanCommand(false). It should also check that stopScanDevice cancels discovery only while discovering, and that it sends ScanCommand(true) either way.